The float view's message codes are duplicated as bare numbers (10, 100, 1000) in the handler callback and the long-press runnable. A comment warns that they must be kept in sync by hand. Renumbering one side would silently break click, long-press or edge-snapping. There should be one source of truth for these codes.

Right now DesktopFloatView declares MSG_CLICK, MSG_LONG_PRESS and MSG_MOVE_TO_EDGE as private constants (0x0a, 0x64, 0x3e8). FloatHandlerCallback switches on the literal values 100, 10 and 1000, and LongPressRunnable calls obtainMessage(100). The link between them is only a pair of comments saying "change these together." The constants are private, so the other classes cannot reference them and had to copy the numbers. I'll make the constants package-private and have both collaborators use DesktopFloatView.MSG_* directly. That is simpler than passing codes into constructors or adding an enum. The values stay exactly the same.

The switch needs compile-time constants, and static final ints qualify, so the case labels still compile. The long-press case still falls through into the click case. With isLongClick set, the click case returns, so behavior is unchanged. The now-stale sync-warning comments go away. Any test should check that a long-press message sets isLongClick without toggling the menu, and that a move-to-edge message animates x toward msg.obj.